The symbol rule classes, such as DotRule, check their builder argument through an opaque helper, k_2.g from g1. Nobody can tell what that call does without digging. The checks should go through the standard Kotlin runtime null-check on the receiver, so the intent is plain and the rules use the usual library.

DotRule.defineRule first passes symbolBuilder and the label "$receiver" to k_2.g. After that it sets the text to ".", the type to SymbolType.NUMBER, and the cells to DotCells.INSTANCE. The helper's name doesn't say what it checks. The call shape, an argument plus a parameter-name string, matches Kotlin's Intrinsics.checkParameterIsNotNull, so that is probably what it does. I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of g1.k_2. The class already depends on kotlin.jvm.internal.Lambda, so this adds no new dependency. Keeping the helper and only renaming it would still leave a project-local indirection around a standard check.

The same one-line swap applies to every sibling rule: HisRule, FfRule, ChRule, PerhapsRule, DeclareRule, FulRule, StillRule, DoRule, BeforeRule, EveryRule and the others. Once nothing imports g1.k_2, I still need to check whether it can be deleted. A test should assert that a null receiver raises the Kotlin null-check error naming "$receiver", and that a valid builder still gets ".", NUMBER and DotCells.